After a map is tapped and downloaded, the map screen points its image view at the right local file, but the map image itself does not actually appear: the view never finishes loading the picture. Users see an empty map area instead of the vendor map they just picked. The downloaded map should load and display once the screen is drawn.

Today the map activity hands the downloaded map path to the SubsamplingScaleImageView, and the existing test only checks that the view's source field holds the expected file path. That proves the wiring but not that the image actually decodes and shows. The likely cause sits outside this test file: probably the way the source is set, or the timing relative to layout, so that the view never reaches a loaded state. The view only starts loading when it is first drawn with real dimensions, so I need a check that exercises that path rather than just reading a private field.

For the test, I draw the activity's decor view once into an ARGB_8888 bitmap-backed Canvas, idling the main looper before and after so layout happens and the background decode can post its result. Then I assert isImageLoaded on the view found by R.id.img_map. The test needs native graphics mode, because the default shadowed bitmaps would not decode a webp, so I annotate this test alone with GraphicsMode NATIVE rather than the whole class. The decor view must have a nonzero size before drawing, or createBitmap fails; the first idle should probably cover that, but it is worth keeping in mind.